The activities that show lists, such as the books screen, the trustees screen, the cultural centers list and the quiz exam screen, all cast every `findViewById` and `dialog.findViewById` result to the target view type by hand. These casts are redundant noise. Lint and the IDE flag each one, which buries real warnings and makes view lookups harder to read. I want these lookups cleaned up across the activities so they read as plain assignments. Behaviour must stay exactly the same: the same views are bound, the listeners are attached, and the warning dialog works as before.

Each activity binds its views in `onCreate` with explicit casts like `(RecyclerView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(ImageButton) findViewById(...)`. The warning dialog builder does the same with `(TextView) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. In this file that covers `ctcourserecyclerviewteacher`, `swplayot`, the back button `btn_back_page_heyatomana`, and the dialog's `Ldialog_title_warnig`, `Ldialog_content_warnig` and `IconWaring`. Because `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant.

My fix is to drop the cast and keep the assignment as it is. The field or local type still decides the type the result is cast to, so a mismatched layout would still fail at runtime with a ClassCastException, as it does now. Nothing becomes more permissive. I am not changing ids, field types or call order. The comments about the adapter holding the list by reference, and about attaching the refresh listener once, still hold. I considered view binding, but that is a much larger change touching layouts and build config, and this task is only about removing the noise. The same mechanical edit applies to the other activities, including toolbars, radio buttons, edit texts and `AppCompatButton bt_close`. Further files probably need the same treatment and are worth a sweep.

There is no behaviour to pin down beyond "still builds and still binds". A useful check is that the project compiles with the redundant-cast inspection clean for these files. A simple instrumentation or Robolectric smoke test should launch each activity and confirm the recycler view, swipe layout and back button are non-null. It should also confirm that the warning dialog shows its title, content and icon.